The subscriptions tests keep their page helpers private: opening MainActivity on a drawer link, finding the SubscriptionListFragment, reading the row names once the list has loaded, and reaching a view inside a row. Other job tests need to subscribe the way a user does on the Subscriptions page, by searching and tapping "Join" on a row. Today they have to copy those helpers or skip the real UI path. Separately, the group-creation test never checks that a group the user just created shows no "Join" button on its own row.

In SubscriptionsJobTest, four static helpers drive the list page. page builds MainActivity from an ACTION_VIEW intent. list finds the SubscriptionListFragment among the support fragments. rows waits through OnlineFixture.waitFor until the adapter holds the given count, then measures the RecyclerView and collects the names. rowView gets a child view of the row at a given adapter position. All four are private, so the import job test can only subscribe by calling SubscriptionListFragment.subscribe directly. That skips the search and the tap a user makes, and it never runs the online path where the subscription reaches the server.

I want to make these helpers public so another test can open the subscriptions link, call onQueryTextChange with a search term, wait for one row, and click the row's tvSubscribe. A shared support class would also work. But the helpers are small, and they belong with the page they describe, so widening their visibility is the least disruptive choice. Where they live does not change. The import tests that go through this online route will also need a server started and stopped around them, and they should probably wait until the rule has a server id. Otherwise an update made before the upload answers could store a second copy.

While I am here, I also want to pin one thing down in the group test. After Ann creates "Family" and the list shows that single row, the row's tvSubscribe must be GONE, because a user does not "Join" her own group. I check this through rowView at position 0, which is the same helper the other test now relies on.